The intent contracts for backup, restore, import, intent-sender requests and permission requests do not fit the standard AndroidX Activity Result API. Their overrides take context and request types whose meaning is unclear, so activities cannot register them with ordinary launchers and callbacks. Separately, when the user cancels the restore or import document picker, the contract hands back Uri.EMPTY instead of null, which the callers do not expect. The contracts should work with the standard launcher API. Results and the permission shortcut should keep their current meaning, except that a cancelled pick should yield null.

Today IntentContracts overrides createIntent with an androidx.activity.g_2 context and createCallback returning a CallbackHandle. For kinds 5 and the default it casts the input to androidx.activity.result.i_2, and for kind 5 it reads its fields a, b, c, d directly. parseResult wraps results in androidx.activity.result.a_2(intent, resultCode) and returns EmptyMap.INSTANCE for empty permission results. None of these names say what they are, and a launcher built on the public API cannot call these methods. The fix is to express each piece with the public type it plainly mirrors. The context becomes android.content.Context. The early-result hook becomes getSynchronousResult returning ActivityResultContract.SynchronousResult. The request becomes IntentSenderRequest, the result becomes ActivityResult, and the notification helper becomes NotificationManagerCompat.

One trap is argument order. The old a_2 took (intent, resultCode), but ActivityResult takes (resultCode, intent). Kinds 5, 7 and the default all have to swap the arguments, or the code and the intent get crossed.

For kind 5, the request-rebuild branch currently builds a new i_2 from a, null, c and d. That drops the fill-in intent but keeps the sender and the two flag values. With IntentSenderRequest I can't construct it that way, so I rebuild it through the Builder with request.getIntentSender(), setFillInIntent(null), and setFlags(getFlagsValues(), getFlagsMask()). That keeps the same meaning, and the fill-in intent itself is read through getFillInIntent(). The default kind still sends the request unchanged.

In the permission path I keep the behaviour exactly as it is. An empty input array still gives an immediate empty map, now from MapsKt.emptyMap(). Below API 33, POST_NOTIFICATIONS still counts as held when notifications are enabled. That check now reads NotificationManagerCompat.from(context).areNotificationsEnabled() for API 24 and up, and the branch below 24 stays as it is. In parseResult for kind 6, a cancelled result, a null intent or a missing extra array still gives an empty map. The pairs list was sized with R0.f_2.S, whose purpose is unclear; it now simply uses the sizes of the two lists. Pairing still stops at the shorter list, and toMap still keeps the later duplicate.

The one real behaviour change is kinds 1 to 4. A non-OK result, a null intent or missing data now yields null instead of Uri.EMPTY. RestoreResultCallback casts the output to Uri and hands it to restoreFromUri, and the import callback launches a job with the uri. A null there means "nothing picked", while Uri.EMPTY looks like a real uri and would be pushed into a copy or restore. I still need to check that each consumer handles null before acting on it.

Other code has to move with this. ShareContract's createIntent takes the same Context signature. RestoreResultCallback becomes an ActivityResultCallback with onActivityResult. The import launch moves to the kotlinx coroutine builder. The shared base class WidgetViewUtils probably has to extend ActivityResultContract for these overrides to compile; that needs a look.

Tests should pin down several things. A cancelled or data-less picker result for kinds 1 to 4 must return null. ActivityResult must carry the right resultCode and intent. The kind 5 rebuild must drop the fill-in intent while keeping the sender, flag values and mask. An empty permission request must return an immediate empty map. Mismatched permission and grant arrays must produce a map as long as the shorter array.